The base contact distance cannot be set from the window. On RUN, the contact threshold silently takes the base pair distance value instead of its own, and the GUI has no field to set it. Also, typing a folder path into the path field and pressing RUN scans the default directory rather than the folder that was typed. Both should follow the user's input, so results reflect the chosen threshold and the chosen folder.

When RUN fires, the Manager copies the GUI thresholds into Property. Property.baseContact is filled from gui.BasePairDisLabel, which is a copy-paste slip, so the contact threshold always equals the pair distance. I'm adding the base contact row to the GUI (label, value and text field in the third sub-panel, which was unused) and reading Property.baseContact from gui.BaseContDisLabel. A test should set each threshold field to a distinct value, run, and check every Property field so that a swap like this shows up.

The second bug is in the branch where fl exists and is a directory. It lists gui.directory instead of fullpath, so a typed folder is ignored. I'll list fullpath instead. File paths are built by plain concatenation with the directory string, and a typed folder may lack a trailing separator, so I'll append File.separator when it is missing. The fallback for a path that doesn't exist still scans gui.directory. I'll rewrite the comment there to describe both cases. A test should run on a temp folder given without a trailing separator and check that the files in that folder get processed.